When the rider scrolls the widget list on the home screen, the screen never learns that the widgets are in use. The bottom sheet keeps its normal peek height, and a tap on the list does no better. Scrolling or tapping the list should mark the widgets as in use, so the sheet takes its expanded peek height until the rider touches the map again.

Today p0_2 builds only kind 14, the bike info sheet's toolbar, whose close button sends Back to the listener. Any other kind throws IllegalArgumentException. The home widget list's scroll runs as a DisposableEffect, and nothing tells the listener that the rider is using the widgets. I am adding a kind 19 case that invokes the listener with homeui.WidgetsInUse.INSTANCE and returns a DisposableEffectResult with an empty dispose, since there is nothing to undo when the effect leaves.

The tap path goes through a pointer input block that sends the same intent, so both gestures end up in one key. DashboardModule also needs an entry that binds WidgetsInUse to its handler, which maps to UpdatedWidgetsState. The compiled screens probably pass the listener as their own Kotlin function type, so the constructor takes an Object and casts it to Function1. A test should check that kind 19 invokes the listener exactly once with WidgetsInUse and returns a DisposableEffectResult whose dispose does nothing. It should also check that kind 14 and the default error are unchanged.